Across the onboarding screens, the offline warning and server-error snackbars are shown by passing a bare number (2) as the snackbar type to displayMessage. That magic number hides what the style means and is easy to get wrong. Each call should state its meaning by name instead.

Right now BasicDetailsFragmentV2 shows an offline message when isNetworkOnline() is false. It does this by calling displayMessage on the activity, cast to BaseActivityV2, with the literal 2, and then returns from the debounced click listener. The same literal is used in the other onboarding fragments and presenters for error messages. One comment even calls it "snackbar type 2". From the calls alone, the reader can't tell that 2 means a failure style. I want the UI kit's named type to replace it, which is SnackbarType.FAILED from com.velvilin.ui_kit.annotations.

Redefining a local constant would only keep the numbers scattered, so I'm using the shared annotation. To do that, every caller across the onboarding fragments and presenters has to change together. I also need to check that SnackbarType.FAILED maps to the same style 2 produced today. Probably displayMessage's parameter then needs to be annotated, so that stray integers get flagged. The "type 2" comment in MobileNoInputPresenter is now out of date and should be reworded. A test should pin that the offline path still shows the failed style and returns early.